When the location service is destroyed while the asynchronous location-settings check is still pending, the check can finish afterwards and start location updates that nothing will ever remove. Once the service is gone, a late result should request no updates, so location tracking does not leak on.

The service starts a settings check through fetchLastLocation, and its onSuccess callback creates the fused client and, probably further down, requests updates through locationListener. onDestroy unregisters from the bus and presumably removes those updates. But if the service is destroyed before the callback fires, the removal runs first, and the late callback then registers updates that stay live with no owner. I mark the service with a destroyed field set in onDestroy, and onSuccess returns early when it is set. That is simpler than trying to cancel the pending settings task, which the callback API here does not readily allow.

Both calls run on the main thread, so a plain boolean is enough with no synchronisation. I still need to check whether any other async path registers the listener and needs the same guard. A test should destroy the service before onSuccess is invoked, then confirm that no location update request follows and fusedClient stays unset.